The extended LTK view holder no longer compiles against the current product-matrix code. Both the product matrix call and the hero image's long-click wiring use names that no longer exist. It needs to build again, and the hero image should still open the full-screen viewer on long press for image posts only.

The view holder calls ShowProductMatrix with named arguments productMatrixState and screenWidth. It also wires the long press through a setter call on productMatrixState.ltkHeroImageState.value. The composable's parameters appear to be called vm and rowWidth now, and the hero image state probably exposes onLongClick as a settable property rather than a setOnLongClick function. The fix is to follow those names. I pass the same productMatrixState as vm and maxWidth as rowWidth, and keep the positional 10.dp, 10.dp, 0.dp and state arguments as they are. For the long click I assign the same remembered lambda to onLongClick. Adding back a setter shim on the state class would hide the mismatch instead of matching the current API.

The behaviour has to stay the same. The lambda is only set when ltk.videoMediaId is null or blank, and it sets showFullScreenImageViewer to true. I still need to check what the other branch passes for video posts, because that has to fit the property's type. I also need to confirm that vm and rowWidth really are the parameter names. A test should check that a long press opens the viewer for an image post and does nothing for a post that has a video.